On the square detail screen, the comment list adapter is built without regard to whether the post is being viewed in anonymous mode. Comments should be set up consistently with the screen's anonymity state. That setup should also be checkable on its own, outside the activity.

Right now mCommentAdapter is a lazy property whose block just calls SquareCommentAdapter(this). That construction is buried inside the activity, and its inputs cannot be inspected or reused. isAnonymity is private, so nothing outside the class can read it. The property just below already carries a note: it is built once on first use with !isAnonymity, so isAnonymity must already hold the intent value. The comment adapter is probably meant to follow the same rule.

I will move the adapter construction into a small named initializer that takes the activity and is passed to lazy(...), instead of an inline lambda. This keeps the lazy, build-once behaviour while making the creation logic a separate unit I can test directly. The initializer will live outside the class, so it needs to read isAnonymity, and I will widen that field from private to internal rather than public. The initializer type itself still has to be written, and I need to check whether SquareCommentAdapter's constructor must change.

The edge case is timing. lazy evaluates only on first access, so isAnonymity has to be set from the intent before anything touches mCommentAdapter. Tests should pin down two things: an adapter created after isAnonymity is set reflects that value, and repeated access returns the same instance.